Coroutine launches in TvChangePasswordFragment, and in several other classes, go through an unclearly named helper, ka.g_2.C, that takes magic arguments such as null, 0 and a trailing 3. Readers cannot tell what it does. These launches should use the standard kotlinx coroutines launch API instead, so the intent is readable and the behaviour stays the same.

Today observeViewModel calls ka.g_2.C with the fragment's lifecycle scope, null, 0, a new ChangePasswordCollector and 3. The name says nothing, and the arguments look like a context, a start mode and a bitmask of defaulted parameters. That matches the shape of kotlinx's launch default-arguments bridge. So I read it as launching with the default context and the default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults instead of hiding them behind a mask. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The collector should still start immediately and be cancelled with the lifecycle scope. I'll check that it actually is, in case the helper does something other than a plain launch. The same replacement applies wherever the helper appears, such as MediaService and the player, trending and search coroutines. In those places ka.g_2.U becomes ResultKt.throwOnFailure. A test should pin down that the collector starts when observeViewModel runs and stops when the fragment's lifecycle is destroyed.